When an app's download-link lookup returns no result object, the item view handler crashes on a null reference. Likewise, a download count that isn't a number aborts the whole step. The download should proceed in both cases. A bad count should stay unchanged instead of blocking saving and starting the download.

In the result handler, once itemBean is non-null, the code casts task.outObject to AppDownloadInfoEntity and reads mApkUrl from it directly. If the task comes back with no output object, that dereference throws. The fix is a null check that leaves mApkUrl null. The existing TextUtils.isEmpty(mApkUrl) guard then skips the counting and download branch instead of crashing. The download count is parsed with Integer.valueOf on whatever string getDownLoadCount returns. A non-numeric or empty value throws NumberFormatException inside the outer try, which probably skips saveDownloadAppInfo and the URL check that follow. What happens inside that outer catch still needs a look.

I'll wrap only the increment in its own try that swallows NumberFormatException, so the count stays as it was and the save and the URL validation still run. I won't widen the outer handler, because that would still cut off the later steps. Tests should cover three cases: a null outObject, where nothing throws and setmApkUrl gets null; a non-numeric count, where the count is unchanged and the app info is still saved; and a numeric count, which is still incremented by one.